The task fragments are typed to a presenter named WorkPresenter3. From that name, nobody can tell that it is the presenter behind the task contract's TaskView. The fragments should be parameterised by a presenter whose name says it serves tasks, so the MVP wiring reads clearly and is easier to maintain.

TaskDetaleFragment extends WEFragment<WorkPresenter3> and implements TaskContract.TaskView. The same pairing holds in TaskAnnexFragment, ListFragment, TaskListFragment, ReceviceTaskListFragment, TaskSonFragment, MyPublishFragment, TaskProgreesFragment and MyReceiveTaskFragment. The presenter's numbered name gives no hint that it drives the task views. I am renaming the class to TaskPresenter and updating every fragment's import and generic type argument.

I am renaming rather than adding a second class or a subclass, because two names for one presenter would keep the confusion alive. The rename has to reach the presenter class itself and probably TaskModule and DaggerTaskComponent, since those provide or inject the presenter. Any other code that still refers to WorkPresenter3 also needs a look. Behaviour should not change, and no fragment logic is touched here. The real test is that the project compiles, that Dagger generates the component, and that each fragment still receives an injected presenter and loads its task data as before.